The settings tests start from the main screen and open Settings by tapping its bottom-bar tab once, then waiting a fixed second. About a second after it starts, the main screen puts its home page back in place, as a user sees, so that single tap can be undone and the tests end up on the wrong page. Opening Settings should be reliable: keep tapping until the settings are actually on screen, and fail clearly if they never appear. The dark-mode switching test should also be dropped from this suite, together with the imports only it uses.

Today `openSettings` takes the top activity from the driver, calls `performClick` once on the `R.id.settingsFragment` tab, runs the driver for 1000 ms and returns the activity. Nothing checks that the settings page is showing. Because the main screen restores its home page about a second after it starts, a tap made before that moment gets overwritten. Every test that uses `openSettings` then looks up views that are not on screen. A fixed sleep cannot fix this reliably. A longer one would slow every test and still depend on timing.

I want to wait for the real condition. I'll use `driver.runUntil` with a 10000 ms limit and a predicate that returns true once `R.id.buttonDarkMode` is found and `isShown`. While it is not shown, the predicate clicks the settings tab again and still returns false, by combining the click result with `&& false`. That re-tap on every poll covers the home page coming back after an early tap. Once the settings page is up, the predicate stops before clicking again. I'll wrap the whole call in `assertTrue`, so a settings page that never appears gives a clear failure instead of a confusing lookup error later. The dark-mode button lookup needs a null-safe call, since that view probably does not exist until the settings fragment is inflated. The tab view itself is on the main screen from the start, so its plain lookup stays. Extra clicks on a tab that is already selected are probably harmless, but that still needs a look at the navigation setup.

I'm also removing `darkModeChoiceAppliesAtOnceAndAtTheNextStart`. It drove `DarkModeActivity`, checked the night bits of `uiMode` after each choice, and launched a second driver to check the next start. It also had to reset `AppCompatDelegate`'s default night mode in a `finally` block. With it gone, the `Configuration`, `AppCompatDelegate` and `DarkModeActivity` imports have no other users here and should go. No other file needs changes for this.

The remaining settings tests that start from `mainScreen()` and call `openSettings` are the check. They should now land on the settings page every time, no matter when the home page reset happens. If the page truly never shows, they should fail at the assertion inside `openSettings` within the 10-second limit.